The delete-history confirmation callback in the UCID login dialog still calls a synthetic-style accessor, UcidLoginDialog.access$500, to remove an entry. The accessor is unreadable and brittle. Removing a saved account from the history list should go through a clearly named method on the dialog instead.

Today CaptchaCallback.onSecondButtonClick calls the static UcidLoginDialog.access$500, passing the owning dialog, its historyItems, this entry's index and its accountNames. The real logic lives in UcidLoginDialog.removeHistoryItem, which is private. That is the only reason the odd accessor exists. The name says nothing about intent, and the class comment repeats it. I'll relax removeHistoryItem from private to package-private and call it directly on this.owner.owner with the same three arguments. I'll also update the comment to name removeHistoryItem.

The alternative the code suggests is a named static wrapper taking the page as its first argument, the style used by UcidLoginPage.removeHistoryItem. An instance call is simpler and matches how DeleteConfirmListener now calls TicketLoginPage's removeHistoryItem. Behaviour should not change: the same list, position and account list reach the same method. A test should check that confirming with the second button removes the entry at that index from both items and accountNames when the store reports the deletion.